The search request builders, and a few login-result checks, box primitives by hand with calls like Double.valueOf, Integer.valueOf, Float.valueOf and Boolean.valueOf. This is redundant noise that linters flag. It should read as plain values, and the parameters sent and the branch taken must not change.

In the proximity branch of SearchResultActivity, the request parameters are built with explicit wrappers. The "lat" and "lng" values go through Double.valueOf, "search_type" goes through Integer.valueOf(2), and the seekbar distance goes through Float.valueOf. The other search and login screens follow the same pattern, and the login screens also wrap getBooleanExtra in Boolean.valueOf before an if. None of this wrapping does anything: the compiler already autoboxes into whatever CommonViewInfo accepts, and an if unboxes a Boolean straight back anyway. I am dropping the wrappers rather than adding helper overloads, because that keeps every call site identical in meaning.

The one thing to check is that CommonViewInfo's constructor has no primitive overloads that would now win overload resolution and change the runtime type that gets stored. It probably takes an Object, but I still need to look. The "distance" fallback of "20" stays a String. A test should assert the param values and their types for the proximity request, both with and without distanceSeekbar.